The shared UI components now expose their configurable state as Kotlin properties rather than setter methods. ImButton's text colour is assigned through `textColor`, not `setTextColor(...)`. The community wizard screen still uses the old call style, so it no longer builds against the updated components. The wizard should keep working exactly as it does now. The next/register button should still switch between the pink "next" look and the white "register now" look, including during the fade animations. Its styling calls just need to use the components' current interface.

The wizard's page-change handling restyles `bt_community_wizard_next` in three places. The first is the direct branch keyed on `position in 0 until 4`, which covers pages 0 through 3 and applies the light pink button with pink text and the "next" string. Any other position gets the pink button with white text and "register now". The other two places are end actions of a 250 ms fade-out. One restyles to the "next" look. The other, guarded by `context?.let`, restyles to the "register now" look using `c.resources`. Each place sets the text colour by passing a `ColorStateList` to `setTextColor`, and then assigns `background` and `text` as properties.

The problem is that ImButton's text colour has become a property, `textColor`, in line with the rest of the component cleanup. Other call sites in the project are moving the same way. AdImageView's `setClickAction` becomes a `clickAction` assignment, ImDatePicker's `setStartDate` becomes `startDate`, and the blood-pressure input's `setAction` becomes `action`. So the fix here is to assign `textColor` with the same `ColorStateList` value in all three places. I am not restructuring the method. I could pull the repeated `findViewById` into a local, or fold the duplicated styling into a helper, and that would be tidier. But it would mix a behavioural refactor into what should be a mechanical API update. I'd rather keep this change narrowly about the property.

The behaviour around the edges has to survive untouched. The `context?.let` guard in the register fade must still skip the restyle when the fragment has lost its context, and the colour there must still come from `c.resources`, not the fragment's `resources`. The position bounds stay exactly `0 until 4`. Colour, background and text are all still set while the button is invisible, so the swap stays hidden by the fade. I also want to confirm that `textColor` on ImButton takes a `ColorStateList`. If it is typed as a plain colour int instead, the `ColorStateList.valueOf` wrapping would have to go. I'll check its declaration before finalising. Any remaining `setTextColor` calls on ImButton elsewhere in the project probably need the same treatment and still need a search.

For verification, the main thing is that the module compiles against the updated components. Beyond that, a UI test should pin down the visual states. Swiping through pages 0 to 3 should leave the button with pink text, the light pink background and the "next" label. The final page should show white text, the pink background and "register now". Moving back and forth across the boundary should end in the right state after the fade animations finish.